The GP banner height helper converts its dp value to pixels with its own inline arithmetic instead of the project's shared banner conversion. Banner pixel sizes should come from one conversion, so that heights stay consistent across banner code and are maintained in one place.

The method in Yodo1MasGpBannerAdsizeUtil reads the display metrics and derives the screen height in dp. It picks 32, 50 or 90 dp: 32 for heights up to 400 dp, 50 up to 720 dp, otherwise 90. It then converts that to pixels inline by multiplying by metrics.density, adding 0.5 and truncating to int. That duplicates a dp-to-px conversion the project already has in Yodo1MasBannerUtil.dp2px. Any difference in rounding or density source between the two would make GP banner heights drift from other banners.

I will keep the height selection as it is and pass the chosen dp to Yodo1MasBannerUtil.dp2px(context, dp). That needs an import of com.cyrevik.mas.utils.Yodo1MasBannerUtil. I still need to check that dp2px reads the same resources' display metrics and rounds the same way, so the returned pixel values don't change. A test should pin the pixel result for densities around each threshold, including exactly 400 and 720 dp.